The loading screen does not build: it imports an ad callback from a `listener` package that no longer exists, and the shared ad callback in `app.ui.listeners` refers to a loading-screen type that is not there. The loading screen should build and finish its progress once the ad shows or fails.

Today LoadingActivity takes LoadingAdCallback from `listener`, a package that is gone. The working callback lives in `app.ui.listeners` as YAdCallback. That callback imports `cn.talnetor.wifiyll.ui.Y`, a class that does not resolve, and it probably calls a static-style hook on it to report that the ad finished. Rather than rename every use inside LoadingActivity, I import YAdCallback under the alias LoadingAdCallback. In the callback file I alias LoadingActivity as Y, so its body can stay as it is.

The callback still needs something to call on Y. I add a companion function, handleAdResult, that takes the LoadingActivity and calls its finishProgress. The callback then ends the progress the same way whether the ad showed or failed. Since it reaches the activity through a parameter, it needs no reference to a global instance. I still need to check that finishProgress is reachable from the companion and that the callback's call signature matches. A test should check that both the shown path and the failed path end the progress, and that they do it only once.